When creating a room, once the maximum number of contacts is selected, tapping an already selected contact shows the "over limit" tip and nothing else happens. Users get stuck and cannot swap one contact for another. Deselecting should always work, and the limit should only block adding more.

In the contact tap handler, for rows with itemType 7, the code compares getSelectedUidSize() against mMaxContact before it flips contactItem.selected. The check ignores which way the toggle goes. So at the limit every tap gets refused, including a tap that would lower the count. That is the whole bug. The fix is to run the limit check only when the contact is not yet selected, since a selection that is already in place can always be undone. I would rather keep one guarded early return than split the handler into separate select and deselect paths, because the rest of the flow already works for both directions.

The deselect path stays as it is. It still calls removeContact(contactItem.userId) after the flip, and a selected row's uid is probably added later by updateSelectBar, so the uid store needs no other change. A test should fill the selection up to mMaxContact. It should then check that tapping a selected contact clears it and lowers the size, and that tapping an unselected one still shows str_im_select_over_tip and leaves it unselected.